The deals web view screen does not compile. Its imports for the color tokens, the loading indicator, the logger and the payment page data point at a package that does not exist, and its top bar uses a color token name the design system lacks. The deals payment flow needs this screen to build.

Right now CdgZigDealsWebViewScreen imports AppColor, LoadingIndicator, Logger and ZigDealsData from an "unnamed" package that resolves to nothing. The TopAppBar also asks for AppColor.topBarBackground. The fix is to point each import at something real. AppColor becomes an alias of CdgZigColorTokens, which matches how the file already aliases CdgZigThemeTokens as AppTheme. LoadingIndicator comes from the paymentresult UI package. Logger becomes an alias of timber's Timber, so the existing Logger calls can stay as they are. The ZigDealsData import can go away entirely, because the data class is being added in the same common package as this screen.

The top bar's background changes to appBarBackground. I should check that this name really exists in CdgZigColorTokens, and that Timber's API fits every Logger call in the file. Callers such as the checkout screen import this screen under an alias, so the composable's name has to stay the same. A compile of the deals module, plus a quick open of the web view screen, is the real check here.